Two lists of cell ranges that hold the same ranges in the same order, including formula ranges (named tokens), do not always compare as equal. Also, when one list is appended wholesale onto another, the count of formula ranges in the target list stops matching what the list actually holds. Equality and that count should both reflect the list's real contents, because other code relies on them.

In the equality check, this list is walked in raw order through its iterator, but the other list is read with getVisibleRange(idx). If the visible view differs from raw storage in order or positions, which the existing comment suggests it can, then the NamedToken check and the range equals compare the wrong elements. Two identical lists can then come out unequal. The fix is to read the other list with getRange(idx), so both sides are walked in raw order, and to rewrite the comment to say so.

The bulk-append branch taken when formulaRangeCount is 0 pushes each of r's ranges straight into ranges. That skips add(), which is where formulaRangeCount is incremented for a NamedToken. If r contains named tokens, the count drifts. I want that branch to go through add() so the count stays in step. The comment in add() currently says addRegions skips this step. That is probably this same path, so I should drop it from the comment and keep only addCell and addBounds. It is still worth checking whether any other code writes to ranges directly.

Tests should cover three cases. Appending a list that contains a NamedToken should raise the formula count. Two lists with identical ranges and NamedTokens in the same slots should be equal. Lists whose NamedTokens sit in different slots should not be equal.